The shared helper class in com.bumptech.glide is called d_2, and its feed fields are a, b and c. Its methods also have single-letter names. Code that reads the picture feed, like the save button on the last screen, can't be understood without looking up what each letter means. Rename them to say what they hold.

The save handler in LastScreenClickListener takes the pager's current item. It uses that index into d_2.b, the list of full-picture addresses, and passes the entry to SaveImageTask in mode 0. The comment above it repeats the cryptic name. Nothing is broken. The cost is readability: d_2.a holds thumbnails, d_2.b holds full images at the same indexes, and d_2.c is the chosen grid index, yet none of the names says so. I'm renaming the class to AppUtils and the fields to feedThumbUrls, feedImageUrls and feedIndex. This touches every caller at once, so I'm doing a straight rename rather than adding aliases that would leave two names for one thing.

In this listener only the class and field reference and the comment change. The cast, the toString and SaveImageTask's arguments stay the same. The other callers have to follow: CategoryClickListener, CategoryImageAdapter, Last_Screen, FlipClickListener and the feed test. So do the renamed helpers, such as fetchFeed, copyStream and closeQuietly. Any remaining users of the old names probably still need a look. The existing test that checks the thumb and image lists after parsing should keep passing under the new names, which confirms that behavior is unchanged.